The group-buy list now appears to load for a newly chosen city, but each row's active date may be blank or wrongly formatted, and no test would notice. The row should show the event's active date as a plain "yyyy-MM-dd" string, and a test should check for it.

The group-buy test already switches city, lays the list out at 480 by 800 and waits until the adapter holds one item titled "卡罗拉 北京团购会". It then clicks that row and checks the "full_web_url" extra on the started activity. It never reads the date field, so a row whose group_buy_item_active_date is empty or badly formatted would still pass. I plan to assert, right after the wait, that this TextView reads "2030-01-01". The test data probably returns that date, and the adapter probably has to turn the raw value into that form. That still needs checking against the fake server and the adapter's formatting.

A fixed future date keeps the check stable. That is different from the order-time checks in other tests, which compare against today's date and only look at the first 15 characters. Other screens are getting the same kind of date check at the same time. The binding behind them still needs a look so each shows a formatted date rather than a raw timestamp.